When a user icon is requested for a screen that has already been destroyed, for example because a network answer arrives after the user left, `ImageLoader.loadUserIcon` can crash the app. Instead, the target image view should get the user-icon placeholder and nothing should be thrown, so late answers stay harmless.

`ImageLoader.loadUserIcon` probably passes the given context straight to the image library and starts a load. Many such libraries refuse to start a load for a destroyed activity and throw, and that is likely the failure here, though I still need to confirm the exact call path. Answers that come back late are common: the home tab is also getting a `CompositeSubscription` so its requests are dropped in `onDestroy`. Not every caller will unsubscribe, though, so the loader itself has to cope.

I could always load with the application context. That would hide the error but tie the load to nothing, so it would outlive the screen. I would rather check whether the context is an Activity that is destroyed or finishing, possibly unwrapping a ContextWrapper. In that case I set `R.drawable.usericon_placehoder` directly and skip the load. A normal, live context should behave as it does now.

The test builds an activity, takes it through pause, stop and destroy, and then asks for an icon at a missing URL. It should pin that the call does not throw and that the view's drawable comes from the user-icon placeholder resource.